The daily check-in reward list passes a layout value to each reward item through a parameter called `gender`. That value actually decides how many grid columns the item occupies. The name misleads anyone reading or changing the grid layout and should describe what the value really does.

The loop in DailySignViewModel turns each CheckInBean into a DailySignRewardBean. Every entry except the last gets itemType 1 and gender 1. The last one gets itemType 2 and gender 2, so seven check-ins give six small items and one wide one. An empty list gives an empty result. Calling the width `gender` hides its purpose. The comment describing the rule repeats the same misleading word. I am renaming it to `spanSize` because that matches how a grid span lookup would probably read it. I prefer this to deriving the span from itemType, because keeping it as its own value lets the two diverge later.

The property in DailySignRewardBean has to be renamed along with this. Whatever reads it, probably a span size lookup or an adapter, also needs checking and updating so it still compiles. The loop's values stay the same. A test should pin down that seven inputs produce six items with spanSize 1 and a final one with spanSize 2, and that an empty input gives an empty list.